The video player's helper listeners keep their reference to the player activity in fields with unclear names like `savoy` and `ludo`. Those names give no hint of what they hold, which makes the playback code harder to read and maintain. Each field should be named for what it refers to.

PlayerOverlayFadeListener stores the ActivityVideoPlay_loveVedioMaker instance in a public final field called `savoy`. It uses that field to show playPauseButton when the animation starts and hide it when the animation ends. The name is unclear and says nothing about the object. The same thing happens in the sibling listeners (`savoy`, and `ludo` in PlaybackProgressUpdater), so renaming only this one class would leave the set inconsistent. I'll rename the field and the constructor parameter to `activity` and update every reference to it. Behaviour stays the same: the button still becomes VISIBLE on start and INVISIBLE on end.

One class needs different names. RateUsDialogClickListener takes both the player and a plain Activity, and the plain Activity was called `what`. There, `owner` suits the player and `activity` suits the Activity it actually launches from. Because the fields are public, I still need to check for any outside code that reads `savoy` directly, since it would stop compiling. A compile of the whole project is the real test here. Nothing about runtime behaviour changes, so no new behavioural test is needed.